The coroutine that hides the loading indicator, shows the success toast and then goes back calls its string and toast helpers through opaque names like `Xc.m_2` and `D2.j_2.B`. Other screens already call descriptive, shared helpers for these. This one should do the same, so all call sites read consistently.

Right now `HideLoadingCoroutine.invoke` feeds the result to `fb.e_2.F`, calls `hideLoading()` on the fragment, and looks up resource 2131887035 through `D2.j_2.B(..., null)`. It passes that text to `Xc.m_2.v`, then calls `onBackPressed()`. The other call sites in this sweep, such as `EmojiListener` and `RelationshipInviteCallback`, switch their string lookup to `ResourceUtils.getString` and their toasts to `JsonUtils.showToast` from the `util` package. I want this file on the same two helpers, so I import them and route the toast through them.

I leave the call order alone, because the class comment says it is deliberate: hide loading, show the toast, then go back, so the toast still appears. I only swap the toast line and do not touch the `Ya`, `La` or `fb.e_2` references. Renaming those is a wider sweep that still needs a look across the project.

A check should confirm that the same string id is shown as a toast before `onBackPressed` runs and that `invoke` still returns `Unit.a`.